The brand picker's view model is out of step with the rest of the app. It reaches the tenant data and the brand-selected preference through accessors that no longer line up with how the application component and the preferences helper are exposed. As a result the brand screen does not fit with the code around it. The screen composable and the picker fragment are being brought back in line at the same time.

The wanted outcome is that the view model uses the current accessors and keeps its behaviour exactly as it is today:

- loading the tenant,
- choosing a brand,
- resolving a region in main-store mode,
- recording that a brand has been chosen, and
- navigating afterwards.

Right now every repository call in BrandsViewModel goes through Application.component.getStoreRepository(). That covers loadTenant(true) in the initial, region and brand loads, plus selectBrand, selectRegion and the isMainStore() check in selectBrand. After a successful brand selection the code records the choice with SharedPrefsHelper.putBooleanPref(true). That call carries only a value, so nothing at the call site says which preference it writes. These accessors no longer match what the application component and the helper expose. The composable and fragment that consume this view model are being moved to the current names in the same pass, for example onRegionSelected, loadingData and navigation.

I fix this at each call site. Every use becomes Application.getComponent().getTenantRepository(), and the flag write becomes SharedPrefsHelper.setBrandSelected(true). I considered caching the repository in a field, or keeping a getStoreRepository-style alias so the view model stays untouched. I'm not doing either. The view model already looks the repository up fresh on every call, and caching would quietly change when that lookup happens. An alias would only hide the mismatch and leave two names for one thing. The named setter is also clearer than a bare boolean. I still need to check that it writes the same key that the rest of the app reads when it decides whether a brand has been picked. If it does not, users would see the picker again.

The control flow must not move. In selectRegionForBrand, the flag is set only after selectBrand succeeds and a region matching the brand is found. If no region matches, the code reports "Region not found for selected brand" and leaves the flag unset. In saveBrandSelection, the flag is set in the success callback, and regionsAll is then replaced with the brand's regions before navigating. The main-store branch now asks the tenant repository for isMainStore(). I should confirm that this returns the same answer the old repository gave, since it decides which of the two paths a brand tap takes.

Beyond this file, the consumers have to agree on names. The screen reads loadingData, selectedRegionData and regionsList and calls onRegionSelected, and the fragment collects navigation. Those members probably need a look in the unshown part of this class to make sure they exist under exactly those names. The order-status view model also needs to expose reloadOrdersLiveData for the screen.

A test should pin down the following with a fake tenant repository:

- In main-store mode with a matching region, the brand-selected flag is set and selectRegion is called with that region's id.
- In main-store mode with no match, the error text appears and the flag stays unset.
- In non-main-store mode, the flag is set and the region list is narrowed to the chosen brand.
- Every tenant load still passes true.